A password login for an account the backend answers with code 2 (an account without a password, say) is not covered. The app is meant to request an SMS code for the same mobile and move to the code-entry screen. There, a wrong code should show "验证码错误" and keep the user on the screen without starting anything. The right code should then finish the login and land on the home screen with the server's token. Today a second attempt after the code-2 answer can be blocked, so the user gets stuck.

In LoginPresenter a response code of 2 calls sendCode(mobile, 1) and returns instead of finishing the login. The isLoggingIn guard blocks a second phone login while one is in flight. Its doc says it is cleared on error, on missing chat credentials and after a completed handleLoginSuccess, but not on the code-2 path. So after a code-2 answer the flag probably stays set, and the follow-up login from the code screen, or a retry, is refused. I will clear isLoggingIn right before sendCode in that branch and add the code-2 case to the field's comment. Clearing it at the branch is simpler than moving the reset into a shared callback that other paths go through.

The login flow test class needs a case that reproduces this end to end. It creates a user with the test server, sets sex to 1 so the improve-info step is probably skipped, types the phone and a password, and clicks fl_login. It then expects InputCodeActivity to be started and reads the last SMS code from the store. It types a code that is certain to differ: "111111" if the real code is "000000", else "000000". That avoids an accidental match.

The test should pin down three things. The wrong code shows the "验证码错误" toast. The input activity is not finishing. No further activity is started. Then it types the real code and expects HomeActivity, with GWApplication's token equal to the store's token for that user. I need to import VerificationCodeView and InputCodeActivity to reach the code field's EditText.